The list adapters for the knapsack, goods shop, my-room and honor-wall screens look up layouts, view IDs, colours and images through a separate set of holder objects (Id, ColorRes, ResourceIdsPrimary, ResourceIdsSecondary, StringRes). They do not use the app's own generated resource class. That extra layer must be kept in step with the real resources by hand, and it hides where each reference points. I want these adapters to refer to the app's resources directly. Every screen should look and behave exactly as it does today, and the build, not a hand-kept mapping, should catch a missing resource.

Right now KnapsackAdapter gets everything through the app.res holders. It passes ResourceIdsPrimary.item_goods to LayoutResAdapter. Every holder.getView call uses an Id constant such as Id.tv_desc, Id.iv_corner, Id.btn_action or Id.layout_number. The button backgrounds come from ResourceIdsSecondary.bg_button_use and bg_button_in_use, and the gradient and in-use text colours come from ColorRes. GoodsAdapter, MyRoomAdapter and HonorWallAdapter follow the same pattern, and HonorWallAdapter also imports StringRes. None of these adapters needs anything from the holders that the generated R class does not already provide.

The trouble is the indirection itself. Each holder constant is a second name for a real resource. If a layout or drawable is renamed, or a view ID is removed, nothing forces the holder to follow. A stale value would then only show up at runtime, as a missing view or a wrong drawable. Reading the adapter also does not tell me what kind of resource ResourceIdsSecondary.bg_button_use is. Using com.MelnoVel.app.R directly makes each reference typed by category (layout, id, mipmap, color) and checked at compile time. It also lets the IDE jump to the resource.

I considered keeping the holders and only auditing their values, but that keeps the hand-kept layer I want to stop depending on. I also considered moving them into a generated wrapper, but that adds a new mechanism when R already does the job. So the mapping is simple. Primary layout references become R.layout, Id references become R.id, ColorRes becomes R.color, and the image references in ResourceIdsSecondary become R.mipmap. That last part needs care. I have to confirm that bg_button_use, bg_button_in_use, ic_honor, ic_coin, the gif_cover_status images and the medal backgrounds really live under mipmap and not drawable. If one of them is a drawable, the R.mipmap reference will fail to compile, which is the loud failure I want. I also need to check that the package com.MelnoVel.app, with that capitalisation, matches the module's namespace so R resolves.

The behaviour of convert has to stay identical. The useType and number-card logic stays as it is: rl_number with MyPackageImageLayout for USER_NUMBER, and the plain iv_image otherwise. The PROP_TYPE button text and the labels "立即佩戴" and "取消佩戴" stay the same, as does the registration of btn_action for child clicks. Only the source of each integer changes, so as long as every holder constant pointed at the same-named resource, nothing visible moves. If any holder value did not match its name, the screen would now show the resource it was named for. I should compare the holder values against R before swapping.

This edit cannot stand alone. GoodsAdapter, MyRoomAdapter and HonorWallAdapter get the same treatment, including HonorWallAdapter's medal colours and strings, and further files use the holders as well. After the callers move, I need to search for remaining users of the app.res objects before deciding whether they can be deleted. I should not assume they are unused.

For verification, compiling is the first guard, since every R reference must resolve. Beyond that, a test that inflates item_goods through KnapsackAdapter should bind an entity of each card type and confirm that tv_desc, iv_corner, btn_action, iv_image, iv_number_image and layout_number are found. It should also check that the button background differs between inUse 1 and inUse 0. A similar binding check for item_my_room and item_honor_wall would confirm that the other adapters still find their views and images.